On the goods details screen, the product images in the gallery come out at the wrong size. The width and height set for them in the dimension resources are ignored. The images should be sized exactly as those dimension resources specify, in pixels for the current screen density.

getImageView in GoodsDetailsActivity builds each ImageView with ViewGroup.LayoutParams and passes R.dimen.goods_details_img_layout_w and R.dimen.goods_details_img_layout_h straight in. Those are generated resource IDs, large ints, not pixel sizes. So the layout params get nonsense width and height values, and the configured dimensions never apply. The fix is to resolve each ID through getResources() and pass the resolved pixel size. I use getDimensionPixelSize rather than getDimension because LayoutParams needs ints. It also rounds to a whole pixel and keeps a nonzero dimension from collapsing to zero. getDimensionPixelOffset would truncate instead. The placeholder image and the logic for the empty-prefix URL stay as they are.

TimeLimitBuyActivity and SpareDetailsActivity have copies of getImageView with the same mistake, so they need the same fix. A check on any of these screens should confirm that a created image view's layout width and height equal getDimensionPixelSize of the two dimension resources.